The address test always fills in the street, so it never checks that street is optional. The test should save an address with only the avenue (Jeddah) given. It should also check that the saved address reads cleanly, with no blank street segment.

Right now the test fills in the form step by step, confirming after some fields. It picks block 3, enters avenue 4 in edtJeddah, and types "Baghdad St" into edtStreet. Then it sets the Emirates phone code, confirms, waits for the form to finish, and expects the list to show "Baghdad St, 4, 3, Salmiya, Hawalli, Kuwait". Since the street is always typed, the path where it is left empty never runs. That path matters for two reasons: the form must not reject a blank street, and the list must not show a dangling empty part or a leading comma.

I want to stop typing the street rather than add a second test, because that keeps this flow short. I will also leave a comment saying the street is optional. The expectation becomes "4, 3, Salmiya, Hawalli, Kuwait", which pins the formatting with no blank first part. The checks on the "Default" label and on "+971 12345678" stay as they are. Whether the app already skips an empty street when it builds that line still needs a look.